The map tests open the map activity directly. They download the guide database by hand and build an intent with extras that the test itself makes up. Because of that they never check how the app really gets a user to the map: the startup that Android runs, and the screen that launches the map with the extras it chooses. We want the map tests to reach the map the way a user does. The app starts, a screen of the app asks for the map, and the test then reads that same map. A broken hand-off should make these tests fail.

Today MapTestHost.openMap runs DormerenDatabaseManager.downloadDatabase inside runBlocking. It then builds an Intent to MainMapFeatureActivity with whatever Bundle the caller passes and sets the activity up through Robolectric. MapTestHost.waitUntil idles the main looper every 20 ms for up to 10 seconds until a condition holds. So each test decides for itself what extras the map gets, and it skips the app's androidx.startup initializers. Neither the launching screen nor startup is exercised. That explains why a regression in how, for example, the places list or a trip card starts the map would not show up.

I'll replace openMap with two pieces. The first is runStartup, which sets up InitializationProvider with the "pl.dormeren.bialapodlaska.androidx-startup" authority, as Android would before the app starts. Tests call it in a @Before. The second is mapStartedBy(from), which takes the next started activity from the shadow of the screen the user acted on. It asserts that its component class is MainMapFeatureActivity and builds the map from exactly that intent. I'd rather take the intent from the launching activity than keep a helper that accepts extras. If the helper still took extras, tests could keep inventing them, which is the gap I'm closing. If nothing was started, the intent is null, and the assertion fails with a clear class-name mismatch instead of a crash later on.

The polling helper no longer belongs to the map host. Other tests need it too, together with a way to start the app, so both probably live in a shared guide test package. OfflineMapTest switches to them and calls startApp before touching Koin. MainMapTest then walks from the app's start through the places list, a home trip card, an address search and a place. In the view model, trip lines now carry their trip, so tests can check which trip each line belongs to.